The after-sale screens implement a scattered set of view interfaces under inconsistent packages such as contract and view, and each uses its own callback names like onSuccess, onApplyError and onCancelApplySuccess. They should share one after-sale package and consistent success, error and upload callbacks, so the screens stay predictable and easier to maintain.

Right now FXAppealActivity implements contract.AppealView with onSuccess and onError. On success it shows response.message as a long toast and closes the screen. On error it hands the response to CommonLoadingView.showErrorToast. The sibling screens do the same kind of work under different names. EditLogisticsActivity uses LogisticsView. ApplyRefundActivity uses ReturnGoodsDetailView with onApplySuccess and onApplyFailed. The return-goods detail screens use onApplySuccess or onCancelApplySuccess and different error names. One screen even imports ReturnGoodsView from view and another from contract. I am moving these interfaces into an aftersale package and naming the callbacks showSuccess, showError and showUploadResult throughout. Renaming per screen would keep the drift, so a shared vocabulary is the better fix.

This file only needs its import and implemented interface switched to aftersale.ActionView and its two overrides renamed. The method bodies stay exactly as they are. ActionPresenter probably has to call the new names as well, and it still needs a look. A compile check plus a quick run through appeal success and failure is enough to test it: success toasts and finishes, failure toasts and stays open.